In the erase screen, the method names for undo and redo on the eraser view are swapped. Pressing Undo does restore the last stroke correctly, but the code calls something named redo to do it, and the Redo button likewise calls undo. The names and their comments should match what each one actually does, so the code is not misread.

Right now the method named undo() on the eraser view returns early when owner.undonePaths is empty. Otherwise it moves the newest undone entry back onto erasePaths, so it really behaves as redo. The method named redo() does the opposite: it pops the last stroke from erasePaths into undonePaths, which is an undo. The buttons still work only because UndoToolClickListener calls redo() and RedoToolClickListener calls undo(). The field comment on erasePaths repeats the same backwards wording. I'll rename the two methods so each name matches its body, and flip the calls in both listeners so behaviour stays the same. I'll also fix the erasePaths comment and the stale "suit bitmap" wording in the listener comments to say "source bitmap".

The other way to fix it would be to swap the method bodies. I'm not doing that because it's riskier and leaves the same result. Any other callers of undo()/redo() probably need a check. A test should draw two strokes, press Undo, and confirm that erasePaths shrinks and undonePaths grows. Pressing Redo should restore it, and both calls should do nothing on empty lists.